The page-details call-to-action DB mapper no longer compiles against the updated base mapper contract. That contract now passes `moreInfo` as a map with nullable values, and the stored call-to-action row now links to its page through a renamed field. The mapper needs to match both changes.

Today `CallToActionDbMapper` overrides `mapFromDomainToDb` and `mapFromDbToDomain` with `moreInfo: Map<String, Any>`. When building `PageCallToActionDbModel` it fills `pageId` from `moreInfo.getValueOrDefault("pageId", -1) as Int`. The base `OldCoreBaseDbToDomainMapper` now probably declares `Map<String, Any?>`, so these overrides stop matching. The sibling mappers are all moving to the nullable signature, and the collection mapper writes `pageDetailsId`, which points to the DB model's foreign-key property being renamed to `pageDetailsId`. I'll widen both signatures and rename the named argument.

I'm keeping the `"pageId"` key in `moreInfo`, because callers still pass it under that name. Renaming the key would silently fall back to -1 everywhere. With nullable values, an explicit null under `"pageId"` could now reach the `as Int` cast and fail. Whether `getValueOrDefault` treats null as missing still needs a look. A test should pin down that a supplied page id lands in `pageDetailsId`, that a missing key yields -1, and that `id` and `title` round-trip.